The helper that clears saved in-progress state and workout filter selections from shared preferences is called `dellFromPreferences` in several classes. The name is misspelled and unclear, which makes the cleanup paths harder to read and search. I want it to have one clear, consistently spelled name across the custom program and workout screens, with no change in behaviour.

In `CreateEditCustomProgramProvider`, `dellFromPreferences` is internal. It clears the "SHARED_SetupOwnWorkoutProvider" editing state, and by its doc comment also the library's workout filter state, while keeping stored drafts. It runs after saving the program, on the "changes will be lost" confirmation, after saving a draft, and on the quit dialog. The same misspelled name appears in several other classes: the workout library view models, `CreateOwnWorkoutClickProcessor`, `CreateOwnProgramStepTwoViewModel`, `ManageOwnWorkoutViewModel`, `CreateEditCustomProgramViewModel` and `CreateEditCustomWorkoutViewModel`. Each one clears its own preferences or cache. I'll rename them all to `deleteFromPreferences` so one search finds every cleanup point. I'm leaving the bodies, call order and visibility exactly as they are, including the suspend version in `ManageOwnWorkoutViewModel`.

Because the provider's function and several others are internal, callers in other classes depend on the name. Those include `CreateOwnProgramCollector` calling `model.…` and `EditCustomWorkoutCollector` calling `viewModel.…`, and they must be renamed in the same step or the build breaks. I'll keep this to this one name and leave other helpers alone, such as `dellFilterListFromPreferences`. Tests that call or verify the old name probably need updating. The build compiling, plus existing tests still passing on what gets cleared, is the real check, since behaviour should not change at all.